Nothing in the tests covers players dropping crate heads. A crate head should leave a player's inventory on a drop only if the player holds system.crates.drop. Without the permission, the head should stay in the inventory and the player should get the refusal title. This needs a test so the rule cannot break unnoticed.

The open-and-preview test class builds a crate through the menus and then checks opening and previewing. It has no case for dropping a crate's head. The drop rule is permission-gated, and the tests say nothing about it. I want one test in this class that uses makeGold(false), since that helper already covers making the crate in the menus. The class comment gets one extra clause for the new test. A separate class would only repeat the setup.

The test has Steve join without any permission and Alex join with system.crates.drop. Each player is given one Gold crate, and then each tries to drop it. Steve is the refused case: his slot 0 should still show SKULL_ITEM x1 "Gold", and he should get the title "Zugriff Verweigert! | Keine Crates droppen!". Alex is the allowed case: slot 0 should be empty after the drop. Checking both players in one run also confirms that the permission check happens per player.